Query-parameter handling for URLs is spread across several helpers. There is UrlParamUtil, with getParameter, addParameter, appendParam and appendQueryParameter, and there is a separate UrlUtils2. Call sites across product detail, the action bar, the adult-check flow and display corners each pick one more or less at random. That makes it hard to know which behaviour a given URL gets. We want one shared URL utility used everywhere. The adult-check login and certify redirects should keep their current intent: the "from" marker is added only when missing, and the product URL is passed as the return address.

In AdultProductCheckActivity, gotoLoginPage and goAdultCertifyPage both read "from" from prdUrl with UrlParamUtil.getParameter. If it is empty, they add "native_login" or "native_adult_check" with addParameter. goAdultCertifyPage then attaches the resulting prdUrl to adultCertifyUrl as "returnurl". The logic is fine. The problem is that it depends on a helper the rest of the codebase is moving away from. Other screens use appendParam, appendQueryParameter or UrlUtils2.withQueryParam for the same job.

I'm standardising on UrlUtils in common.util. It uses getQueryParam for reads and withQueryParam for writes. I'm not keeping UrlParamUtil's several near-duplicate names, and I'm not picking UrlUtils2, because one reader plus one writer covers every caller here. The migration is mechanical: swap the import, then swap getParameter for getQueryParam and addParameter for withQueryParam. The TextUtils.isEmpty guard stays exactly as it is, so a caller-supplied "from" still wins.

I need to check a few edge cases against withQueryParam. First, whether the nested prdUrl gets encoded properly as a "returnurl" value, since it may already contain its own query string. Second, how it behaves when the base URL has no "?" or already has parameters. Third, whether getQueryParam returns null or empty for a missing key; either works with isEmpty. The same swap is needed in both ProductDetailActivity variants, PrdActionBarLayout and VeldeDexActivity. A test should pin down these points: an existing "from" is preserved, a missing one is added once, and "returnurl" round-trips a prdUrl that already carries parameters.